The seat layout screen still reads the user's email and phone through the old session accessors: getUserEmail/getUserPhone when it opens the double-booking OTP dialog, and getSavedMobileNumber/getSavedEmail when it decides where to go before payment. Other screens now use the renamed preference getters. This screen should read contact details the same way, so the OTP dialog and the check for missing details see the same stored values as the rest of the app.

Right now showOtpFragment passes presenter.session.getUserEmail() and getUserPhone() into DoubleBookingDialog.newInstance. The proceed-to-payment path loads savedMobileNumber and savedEmail from getSavedMobileNumber() and getSavedEmail(). Those two values decide whether a logged-in user with no mobile number is sent to the user-details intent, and whether contact details are complete enough to continue. The RCT activities already read these values through getUserEmailAddress() and getUserMobileNo(). The old names on the session object probably no longer exist or are on their way out. I'll swap in the renamed getters in both places and leave the branching as it is.

Before swapping I need to check one thing. getUserMobileNo/getUserEmailAddress should hold the same value that the old "saved" getters held. If not, a logged-in user with a mobile number could be sent to the user-details screen by mistake. A test should cover three cases with stored values: a logged-in user with an empty mobile number goes to the user-details intent, a user with both values stored goes on to payment, and the OTP dialog receives the stored email and phone.